The code that builds the lookup tables and expands the key still has several explicit `(int)` casts on values that are already `int`. The compiler or linter flags them as unnecessary, and they make the arithmetic harder to read. I want these redundant casts gone so the warnings clear and the code reads plainly, while the computed tables and expanded key stay bit-for-bit the same.

In the table setup, `power` is declared as `int`, so `(int) power` assigned into `ENCRYPT_KEY[i]` does nothing. In the key expansion, the word assembled from four bytes of `mKey` is an OR of `int` operands. Those operands are byte values widened to `int` and masked with `0xFF` or shifted, so the outer `(int)` around the whole expression is a no-op. The same holds for the later `KEY[...] = (int)(KEY[...] ^ previous)` assignment. It reads an `int` array element, and `previous` is probably also an `int` since it comes from `substituteWord` and is XORed straight in. I will confirm that type before dropping the cast.

I keep the inner `(int) mKey[...]` casts. They are not redundant in spirit: they spell out the widening that the `& 0xFF` masks depend on, and removing them would make the sign handling less obvious. The top byte is shifted by 24 without a mask, and its high bits fall off anyway, so I leave that expression untouched. The other files in this change probably get the same kind of cast cleanup. A test should pin the expanded `KEY` words and the `ENCRYPT_KEY` and `SBOX` tables against known reference values, so that any change in output shows up.